The presenters keep downcasting `mDataSource` to their concrete data source (for example `CollectDataSource`) before calling methods like `deleteByWaybill` or `deleteVO`. The casts are noisy, repeated in every presenter, and only fail at runtime. Each presenter should see its own data source type directly, so these calls are checked at compile time.

Right now `mDataSource` is declared in the base presenter with the base data source type. So `CollectOperationPresenter` casts it to `CollectDataSource` in `deleteEntity` and `deleteData`. The other presenters do the same thing for `deleteByWaybill`, `deleteVO`, `bindValue`, `addEntityOnDB` and for fields like `isOutOneHour`, `isRepeat` and `repeatMessage`. One comment even says the cast exists because of the base-class declaration. A bad pairing of presenter and data source would only show up as a `ClassCastException` at runtime.

I'd rather make the base presenters (`ListPresenter`, `DataSourcePresenter`) generic in their data source type than add typed getters to each presenter. With the generic type, every subclass gets the concrete type for free. That change sits in the base classes and in each subclass's `extends` clause, and the constructors and injection sites probably need a look too. Inside this class, the only edit is dropping the casts, and behaviour stays the same. The real check is that everything compiles with no casts left. Any existing delete-path tests should still pass.